The splash screen still overrides the old screen hooks and reads the old fields for the frame counter, drawing size and game, while the base screen now follows EventBase's lifecycle names. Other screens such as the recommend and tutorial overlays are moving to the same vocabulary. The splash screen needs to move too. Otherwise its overrides no longer line up with the base class: it would stop drawing, stepping and re-centring its title, and it would never finish.

Right now the splash screen overrides onSizeChanged, drawScreen and updateScreen. It counts time with frame, keeps its size in width and height, gets sizes from game, and re-centres the title with setPosition. The base screen now keeps EventBase's hooks: myRun, myPaint, resizeView and mPhase/mCount. It also holds the game as app and the size as drawWidth/drawHeight. Once that is true, the old overrides stop being overrides. An @Override on a method the parent no longer has will not compile. Even without that, nothing would call the old methods.

I will rename the three hooks to resizeView, myPaint and myRun, and switch to mCount, drawWidth, drawHeight and app. That matches how the recommend and tutorial screens are being converted. I could keep shim methods under the old names in the base, but that leaves two vocabularies and hides which hook actually runs. For re-centring I will use Gimmick's setXYCenter. I still need to confirm that it puts the title's centre at the given point, which is what the "re-centre" comment expects.

The timing has to stay exactly as it is. The title is built at mCount 50 from the base draw size. It is turned black at 300 minus toInt(13 + 18). That is safe because the title already exists by then. The screen finishes once mCount reaches 350. A resize before frame 50 must still do nothing, because titleText is null until then. Tests should pin down four things: the title appears at count 50, centred on the base size; the colour change happens at the right count; finish fires at 350; and resizeView before count 50 does not throw.